When I save a text layer's style with the save button on the layer, I get the "saved" toast, but the text panel does not react. It should switch to its saved tab and show the new style's cell there, with the keyboard closed, so I can see right away what I saved. Tapping the text on the canvas afterwards should still open its keyboard so I can keep editing. The save should also log exactly one analytics success event for that text. Today the save gives no visible result beyond the toast, which makes it feel unfinished.

Today the kind 15 action in ActionLambda, which runs once the layer's style has been stored as a styled text, does one thing: it calls ColorUtils.showToast with R.string.sub_panel_saved. Nothing tells the text panel that a save happened. The styled-text list in the view model grows, but the panel has no reason to move to its saved tab or to close its keyboard sub-panel. The store works. What is missing is a notice to the panel.

My fix is for the action to hand the saved text layer to a callback on EditorViewModel2. The text panel sets that callback in its open effects (its DispatchLambda 14). The panel then picks the saved tab and closes the keyboard. I reach the callback through getOnLayerRemoved. That name is unclear for this purpose, so I need to check what else reads or sets it before I share it. I looked at letting the panel watch the styled-text state for changes. I didn't choose it because it would also fire when a style arrives some other way, not only after this save. A direct call from the save action ties the tab switch to the user's save. The callback can be null when the panel has not run its open effects, so the action must check before calling it, and the toast still shows either way. The panel code also has to register the callback. Tapping the layer again has to open the keyboard, so the layer-tap callback set in the same effects must survive the tab switch.

The test has to reach the real path. It opens the panel, types "Hi", and presses the composed save clickable (the DispatchLambda2 with case 7). It then waits on the main thread until styledTextState holds one entry and composes again. After that it checks for a kind 25 clickable carrying a StyledText whose text is "Hi", which is the saved tab's cell. It checks that no ValueLambda is remembered, meaning the keyboard is closed. It also checks that exactly one logged event contains "text_save_success_Hi". The clock is set before the analytics cut-off so that event is logged.

Finally, the test presses and releases the layer's CanvasLayerAction pointer input, composes, and checks that the keyboard is open again.